HiddenItem's constructor argument is called `position`, but callers pass a string resource ID, and the view holder passes it to `getString` to show the hidden-item message. The name misleads readers. It should be named for what it holds, with behaviour unchanged.

HiddenItem takes the original ItemPackageItem plus an Int it exposes as `position`. PackageFeedAdapter.updateItemStatus passes its `status` argument there. HiddenItemViewHolder then calls `itemView.context.getString(packageItem.position)`. So the value is really a string resource ID for the placeholder message, not a list index. A later reader could easily pass an adapter index, which `getString` would reject or resolve to the wrong text. The parameter names `position` and `status` are the only problem; the runtime flow is already right.

I'm renaming the property to `messageResId`, and the adapter parameter to match, so the meaning carries through the whole chain. I'm not adding an annotation or a wrapper type here, to keep the change small. Every place that reads `.position` on a HiddenItem needs updating; the view holder is one. Callers of updateItemStatus that use named arguments probably need a look too. A test should check that the hidden item's message is the text of the resource ID passed to updateItemStatus.